The window-insets helper returns insets in a project-local wrapper type, while the rest of the app is moving to the standard AndroidX core compatibility classes. Callers should receive the AndroidX insets type so there is one insets representation across the code.

Today WindowInsetsHelper.getWindowInsets asks the context's WindowManager for the current window metrics, which needs API 30 or higher. It reads the platform WindowInsets from them and wraps the result in view.WindowInsetsWrapper. That wrapper duplicates what androidx.core.view.WindowInsetsCompat already provides. Other parts of the app are also dropping hand-made compat helpers; the VPN service, for example, moves from ServiceStartCompat and ServiceStopCompat to ServiceCompat. So the cleanest fix is to return WindowInsetsCompat directly rather than keep the local wrapper and convert at each call site.

The method body stays as it is. It does the null checks on context and insets, fetches WindowManager, and calls getCurrentWindowMetrics(). Only the return type, the import, and the constructed object change, and the file header comment should name WindowInsetsCompat. Every caller of getWindowInsets probably passes the result on as a WindowInsetsWrapper, so those callers need a look. Once nothing references view.WindowInsetsWrapper, it can likely be deleted. A test on API 30+ should check that the returned WindowInsetsCompat reports the same system-bar insets as the platform WindowInsets it was built from.